TextArtObject leaks resources. When it computes text bounds, it gets a Graphics object from its parent for every non-empty line of text and never releases it. When it loads or saves a style file, the file stream stays open if reading or writing the properties throws. These should be released every time, because repeated layout or failed file operations pile up native graphics contexts and open file handles.

Inside the loop over the text lines, the bounds code calls parent.getGraphics(), casts the result to Graphics2D and passes its FontRenderContext to a new TextLayout. The Graphics object is then dropped without dispose(). getGraphics() probably hands out a fresh context on each call, so every non-empty line leaks one. I'll keep the Graphics2D in a local, build the TextLayout inside try, and dispose it in finally. The layout only needs the render context while it is being constructed, so disposing right after is fine.

In loadStyleFromFile, and in the method that stores style properties, fis.close() and fos.close() run only when props.load or props.store returns normally. On an IOException the stream is left open. I'll wrap each call in try/finally so close always runs. The IOException still propagates to the caller as it does now.

Try-with-resources would also work, but it needs Java 7. I'm not sure what language level the project targets, so plain finally blocks are the conservative choice.

A test should check that the stream is closed even when load throws.